When the cashier pays an order from the cart, the request sent to the order service has to be filled from several places: the cart lines, the existing order and its table, the chosen pay type, a credit account, the member, and the discounts the calc engine worked out. Today there is no single place in the cart helpers that does this, so each pay path would have to rebuild it and could easily drift. We want one shared way to turn the cart into order lines and a complete pay request. It must refuse a new order that has no lines.

The cart helper class already knows how to read the cart and the engine's results. For example, it can serialize a times-card discount's card goods to JSON. It has nothing that turns ProductModel entries into OrderParams.ProductParam lines, though, and nothing that assembles a whole OrderParams for placing or adding to an order and paying it. The surrounding work adds the pay screen pieces: a pay-type check in AppCalcManager, a scan-pay callback, and pay code and label dialogs. Those pieces need a request to send, so the gap is the packaging itself.

I'll split it into three layers. One method maps a single product and a count onto a ProductParam. It copies the goods id, name, calc model, spec price, cashier discount amount and rate, member price, extra price and extra discount, prepackaged amount, stock unit, detail type, cashier memo, third detail number, and kitchen print. Kitchen print becomes "1" or "0". A second method walks a list of CartProductModel and appends a param for each line that has a product model. Lines without one are skipped rather than crashing. A third method fills the whole OrderParams. I'd rather keep this in the cart helper than spread it through an activity, because the mapping is pure data work and can be exercised without UI.

Which lines to send depends on whether an order already exists. When adding to an existing order, only the cart's new products should go out. For a fresh order, it's the product list without the extra entries. In both cases I clear detailList first, so a retry doesn't double the lines. A fresh order with no lines is an error, and I throw IllegalStateException with the existing "cart empty" string so the caller can show it. Adding to an existing order with nothing new is still allowed. The caller may only want to pay.

Order and table data need care about precedence. An existing order gives the order number, the heavy-order flag, and its table id. A selected desk then overrides the table id and also supplies the table name and guest count. That ordering is deliberate, so a desk chosen on screen wins. The pay type sets payType. A credit account sets accountId, turns on isCreditPay, and stringifies the numeric id. The mustMultiPay flag marks the order as part-paid with "1". The engine result, when present, gives the should-pay and wipe-zero amounts.

The member data is built only when there is a member. I always set the open id. If there is an engine result, I copy the member price, level and member-day discount amounts from its MemberDisData when that exists. I also apply the times-card discount. Coupons are applied only when the coupon data and its detail list are both non-null. Then I call updateDiscountType and attach the result. I need to confirm that payWithTimeCard tolerates a null times-card result. It probably does, since the existing JSON helper guards for that, but it still needs a look.

Tests should cover these cases:
- A new order with an empty cart throws.
- An existing order with an empty new-product list does not throw.
- Calling the method twice doesn't duplicate detailList.
- A desk's table id beats the order's table id.
- A credit account sets both the account id and isCreditPay.
- partPay is "1" only when mustMultiPay is true.
- A member without engine data still carries the open id.
- Kitchen print maps to "1" or "0".